The Volley request variable in the live registration screen is named `objectRequest`, but it holds a `StringRequest`. A local String holding the admin ID from the response is named `key_sharedPref_adminID`, so it reads like a SharedPreferences key rather than a value. I'd like these names to describe what they hold, matching the naming used in the other login and splash screens, so readers aren't misled. Behaviour should not change.

In the register flow, a `StringRequest` POST goes to the register1 endpoint. It is stored in a variable called `objectRequest` and queued with `queue.add(objectRequest)`. In the success listener, `data.getString("admin_id")` goes into a local called `key_sharedPref_adminID`. That local is then written under the real preference key "key_sharedPref_adminID_live". Having the value and the key share almost the same name invites confusion about which one is the key. The neighbouring value local is already `str_userID`, so `str_adminID` fits the existing style. `stringRequest` matches the class actually being built.

This is a pure rename inside one method. No preference key strings, endpoints or control flow are touched. The stored keys "key_sharedPref_adminID_live" and the rest stay exactly as they are, so existing installs keep reading the same data. I'm applying the same treatment in the related activities at the same time. The request variables there become `stringRequest`. The prefs-backed fields become `str_sharedPrefAdminID` and `str_sharedPrefToken`. That keeps the convention consistent across screens.

I need to make sure every reference to the old names is updated, including the `queue.add` call, or the code won't compile. No new test logic is needed. A build plus a check that registration still stores the admin ID under the same key is enough.